For a signed-out user, turning off sales and promotions emails does not stick when the old "ads disabled" setting is still stored. The choice flips back the next time the mailing settings are read, because the legacy value keeps winning. Once the old ads setting has been carried over, the user's own later choice should be the one that stays.

Today `checkOldAdsParam` in `MPMailingManager` copies "AdvertisingManager.AdsDisabled" into the `MailingType.SalesAndPromotions.key` preference whenever the legacy key is present. It never removes the legacy key, and its own comment says the copy repeats on every signed-out read. So a signed-out user who had the legacy flag set to true and then unchecks sales and promotions gets true written back on the next read. The migration is meant to run once, so I remove the legacy key in the same `preferences.edit` block that writes the new value. After that, `contains` is false and the user's later choice stands. I prefer this to keeping the key and adding a separate "migrated" marker: that would be a second preference doing the same job. The legacy value is also fully carried by the new key, so nothing is lost by dropping it.

In the settings test I want a regression test. It writes the legacy flag as true into the "MoneyPro" shared preferences and loads `EmailNotificationSettingsModel`, waiting until `mailingInfo` is populated. It asserts that salesAndPromotions reads true, which shows the migration ran. It then unchecks it through the model, lets things settle, reloads the model, and asserts false. I still need to check that the test setup runs signed out, since the migration is meant for the signed-out path.